Modifier-handling code across the package is typed against a local `Modifier2` type rather than the standard Compose `Modifier`. That makes these lambdas, layout callbacks and modifier helpers awkward to pass to Compose APIs. Everything that accepts, stores or returns a modifier should use the real Compose `Modifier` type.

In `DispatchLambda17`, cases 2 and 4 cast the incoming object to `Modifier2` before handing it to `DrawModifiers.drawBehind` and `DrawModifiers.drawWithContent`. The object arriving there is presumably a Compose modifier chain, so the cast should name `androidx.compose.ui.Modifier`. I import it and change both casts. The other cases (the `DbConnection` cleanup, the dashed ellipse outline on `ContentDrawingScope`) don't touch modifiers and stay as they are.

This only holds if it is done everywhere at once. `LayoutCreator.createLayout`, `WeightModifier.withWeight`, the `PaddingModifiers` constants, and the fields and constructors of the various Function2 holders all switch to `Modifier` together. A leftover `Modifier2` anywhere would break compilation or cause class-cast failures at runtime. `DrawModifiers`' parameter types probably need to match as well, so I'll check them. A test should pass a plain Compose `Modifier` through case 2 and case 4 and assert that the result is a `Modifier` with no cast error.